The Robolectric screen tests, including the NHL standings test in the team hub, are unreliable. The stubs backend may not be running before the first test's app is created. Screens with endless loading animations, or a Compose Choreographer left over from an earlier test, can keep a test from ever settling. Each screen test should start from a clean, ready backend so the suite passes consistently.

Today VstNhlStandingsFragmentTest is a plain class. It relies on Screens.start() touching StubsServer.url, but that happens only when the first test already runs. The app under test can be created before the stubs server is up, probably because the test application reads the server when it boots. I want a shared abstract ScreenTest base with a @BeforeClass companion hook that touches StubsServer.url before the first test. A per-class annotation could do the same, but it would be copied into every screen test.

This class, like the schedule, home, profile, events, media and game-details tests, then just extends ScreenTest() and imports it. Its test body stays the same. The related fixes live in Screens: pausing ShadowChoreographer, repointing AndroidUiDispatcher at this test's Choreographer, clearing the pending deep link, and a 30-second real-time deadline in settle. The standings test should keep passing when it runs alone and when it runs after other screen tests.